HomeFragment's view fields are annotated with a bare `@BindView` that names no view id. Butter Knife needs that id to know which layout view to bind, so the pimp flipper, its container, the scroll view and the scroll container are never tied to their layout views. The home screen should bind each of these fields to its correct view. HomeFragment should also receive, through injection, the factory creator it needs to build its view models.

Right now the four bound fields in HomeFragment are mPimpFlipper, mPimpFlipperContainer, mScrollView and scrollViewContainer. Each carries `@BindView` with no argument, and Butter Knife cannot resolve a binding from that. The same empty annotation appears in several other fragments and views, including SearchSectionFragment, ShippingAddressFragment, OrderSummaryFragment, ZoomImagesGridView and the login and register fragments, so I am fixing them together. For this fragment the ids are R.id.home_pimp_flipper, R.id.home_pimp_filter_cont, R.id.home_scroll_view and R.id.home_scroll_view_container. I still need to confirm that these ids exist in the home layout and that the view types match; a mismatch would only show up at bind time.

I also want HomeFragment to get a ViewModelProviderFactoryCreator through a field marked with javax.inject's `@Inject`, rather than building one itself. That keeps view model creation swappable in tests. A field annotation does nothing unless something performs the injection. HomeFragment extends plain Fragment, not the BaseFragment that some other fragments use, so I need to check that the Dagger component has an inject method for it and that it gets called before the field is used. A test should inflate the fragment and assert that the four bound views are non-null, and that the injected creator is present once the fragment is attached.